The connect-TV dialog and the other UI screens check for blank strings through a separate StringUtils helper. I want every one of these checks to use the Kotlin standard library's blank test, which the app already relies on, so the screens stop depending on that helper and blank handling is the same everywhere.

In ConnectTvDialog, two decisions depend on a blank check. The spinner shows only while found is null and the message is blank, and the private text helper skips empty strings. Both call StringUtils.isBlank. The same call appears in the account form, the filter dialog, the update button, the title detail, the catalog screens, the profile blocks and the player content. I will switch all of them to kotlin.text.StringsKt.isBlank with the matching import in each file. That keeps the UI code on Kotlin stdlib classes, as it already is for Unit and the function types. Adding a new local helper would just bring back the dependency I am removing.

The edge case is null. StringsKt.isBlank takes a non-null CharSequence, and Java callers that pass null will probably fail the parameter check. I still need to confirm that message and error start as empty strings and not null, and whether fields like title.overview, title.year and profile.pin can ever be null. A test should pin down that a blank message still shows the spinner when found is null, and that a non-blank message is rendered.